Starting a shop visit from the map screen records the wrong store in the local ShopVisit table. The StroId column gets a textual dump of the shop list entry instead of the store's ID, so the visit is not linked to the store. It should store the actual store ID.

When the inspector picks a shop from a map marker, CruiseShopList_Map builds an insert into ShopVisit. For StroId it uses String.valueOf(productList.get(pPosition)). The elements of productList are objects with a getStoreID() accessor, so that call probably yields the object's toString, something like a class name and hash, rather than the store ID. Anything that later matches ShopVisit rows by StroId, such as done/not-done status or uploads, would then miss this visit.

The fix is to pass productList.get(pPosition).getStoreID() into the same single-quote escaping that is already there, and leave the other columns and the string-built SQL as they are. It still needs a look whether getStoreID() can return null. If it does, String.valueOf gives the text "null", which is no worse than today. A test should open the map as an inspector, start a visit from a marker, and check that the new ShopVisit row's StroId equals the chosen shop's ID.